The builder used to produce MirovelErrorFromResult values is called ErrorBuilder2. That name says nothing about what it builds, and it reads like a leftover copy of some other builder. Anyone reading the HTTP error mapping code has to open the class to learn what it is for. The builder should have a descriptive name that ties it to the result-error type it builds. Error codes, messages, details and cause handling should all stay as they are.

HttpErrorMapper2.mapError picks one builder per kind of throwable and uses it to build a MirovelErrorFromResult. An HttpException builds with 9010 when the status is 401 and the server error name is "invalid_token". It builds with 9017 when the status is 403 and the name is "feature_disabled". Any other HttpException, including one whose body cannot be parsed, builds with 10000. NoActiveNetworkException maps to 9000, DeviceDeregisteredException to 9002, any other IOException to 9001, and everything else to 10000. The original throwable is then attached as the cause. The only problem is the builder's name. ErrorBuilder2 implements ErrorInfo<MirovelErrorFromResult>, but nothing in the name says so.

I am renaming the class to ErrorFromResultBuilder. That covers its declaration, its constructor, and the return type of withCause, so chaining keeps its static type. The class's file is also renamed to match, staying in the same package. In the mapper, I am updating the local declaration and every constructor call. No mapping logic, code value or branch order changes. I am keeping the mapper's own name as it is, to keep the change small. Any other code that imports or constructs ErrorBuilder2 still needs a search, because a stale reference will stop compilation. Existing tests for the mapper should keep passing with only the type name updated. They should confirm that each branch still yields the same code and keeps the throwable as the cause.